When the interstitial ad has not loaded, tapping Download while online does nothing: neither the ad nor the download screen appears. Users without a loaded ad are stuck on the root screen. The download screen should open whenever the ad cannot be shown.

In Root's click handler, with a connection available, the ad is shown only if mInterstitialAd.isLoaded() and show is 0, and the download screen opens only in the branch guarded by show==1. If the ad never loads, show stays 0, so neither branch runs and the click is silently dropped. Making that second branch a plain else fixes this. A click where the ad is loaded and show is 0 still shows the ad and sets show to 1. Every other click opens the download screen, including every click while the ad is unloaded. I'll update the comment to say the interstitial is shown only if it has loaded. While here, the toast passes 1000 as a duration, so I'll use Toast.LENGTH_SHORT instead.

The test in MainActivityTest should pin the unloaded case. It replaces root.mInterstitialAd with a fresh InterstitialAd that has never loaded, clicks Download, and asserts that BlankFragment is shown. That requires the field to be reachable from the test. The test probably relies on the existing network check passing under Robolectric, which still needs a look.